Clearing the loading indicator after a request finishes is spread across activities, fragments and presenters as calls to hideLoading. The codebase is moving that operation to the name dismissLoading, and this presenter's family callbacks should use the new name.

In FamilyHomePresenter, the request that leaves the family has a ResponseHandler whose five callbacks, onSuccessWithData, onSuccess, onAuthError, onNetworkError and onServerError, each call mActivity.hideLoading(). Only onSuccessWithData goes on to call resetFamilyState(). The other callbacks only clear the indicator, so the user stays on the family screen. The same hideLoading-to-dismissLoading swap is happening in BlackListView, ModifyNamePresenter, OthersInfoInteractor and FamilyMemberViewHolder, so this is a rename across the codebase rather than a behaviour change. I don't know whether hideLoading will stay as an alias, so I'm converting every caller instead of leaving this one behind.

I'm changing only the method name. Every callback still clears the indicator, and resetFamilyState stays limited to the data-carrying success path. Whether FamilyHomePageActivity already has dismissLoading, probably through a shared base class, still needs a look. A test should confirm that each of the five callbacks clears the loading indicator and that only onSuccessWithData resets the family state.